The app's navigator opens on a placeholder start screen. It shows a single line of text: the current music's name when the player panel is minimised, "No music in the queue" once loading is done, and nothing before that. The real library, with its tabs, lists, top bar and sheets, never appears. The library should become the start screen. Its tab row needs to let the user switch tabs, and the playlist sheet needs to show the playlist's name and its actions: quick access, edit and delete. Without this, users land on an empty screen and cannot reach their music.

The main screen's composable remembers a start screen and hands it to Navigator. Today that start screen is a private class, PlayerStateScreen, which renders one "Text" node. Its text is computed from controller.currentMusic, the panel's currentValue, and the loaded flag. The class's own doc comment says it holds the slot only until the library screen comes in. That screen now exists as LibraryScreen in app.library2, so the placeholder can go. The start becomes c.remember { LibraryScreen() }. CurrentScreen and PlayerPanel stay inside the Navigator as they are. Once PlayerStateScreen is deleted, its captured lambda over controller, panelState and loaded goes too. The LoadStateCoroutine effect still uses those values, so I leave them in place.

LibraryScreen renders LibraryTabs, and the library code calls into statics of this merged class for pieces it does not own. These are g0 for the tab row and v0 for the playlist sheet's body, so both have to live here. I extend that comment so the letters stay explained next to the ones it already lists.

For g0, the signature has to match what the callers pass: the selected index, an onClick of type s.a_2, the list of tabs, the composer and the changed flags. Inside, I get a scope from y.j_2(composer). I then open a "TabRow" node and add one child per index. The child is "SelectedTab" when the index equals selected and "Tab" otherwise, and clicking it calls onClick.r(index) so the pager can move there. The tab's content is not drawn here. I delegate to TabItemContent(...).l(scope, index, tab, 0), which is the tab rail's item, so the icon and label are the same in both places. Duplicating the icon-and-label logic would let the rail and the row drift apart. The edge cases are an empty tabs list, which gives an empty row, and a selected index outside the list's range, which just marks no tab as selected. Neither case throws.

For v0, the parameters arrive in the callers' order: inQuickAccess, onModify, onDelete, onQuickAccess, title, modifier, then the composer, changed and defaults. The body emits the title as text, then three buttons. The quick-access button is a "SelectedButton" when the playlist is already in quick access. The other two are edit and delete, each wired to its own callback. The labels come from StringsHolder.strings, which keeps them translated and consistent with the button labels in app.ui.Composables' SheetActions. I keep the body flat rather than wrapping it in a restart group, because the sheet container already supplies one. modifier is accepted but not used.

I still need to check that nothing else references PlayerStateScreen. I also want to confirm that the "No music in the queue" message is not expected anywhere, for example in tests that look for the old text at startup.

Tests should pin down several things. The navigator's first screen should be a LibraryScreen. g0 should produce exactly one tab per entry, with only the index equal to selected marked as selected. Clicking a tab should pass its index to onClick. v0 should render the title, then the quick-access, edit and delete buttons in that order, with quick access shown as selected exactly when inQuickAccess is true. Each button should fire only its own callback.